Starting a live stream sometimes judges the device's reply wrongly. After "rec stream", the success check and the error dialog do not use the reply the two-line command helper hands back. The start should succeed or fail, and report errors, based on that actual reply.

Right now the code calls do2LineResponseCommand(cmd), keeps only whether the result is null, and then goes back to cmd.response.getFirst(). It uses that entry both for the case-insensitive "ok" prefix test and for CmdStructUtilities.errorValueDescription. The helper returns a string, so that string is probably the line it treats as the meaningful reply. The first entry of the response list may not be the same line. If it differs, a real "ok" can be treated as a failure, or the dialog can show the wrong text. And if the list is ever empty, getFirst would throw.

I'll store the return value in a local variable and use it for the null check, the "ok" test and the error-value parsing. That gives one source of truth. The existing stricter rule stays as the comment describes it: anything that is neither "ok" nor "fail:" still fails and reaches the dialog. A test should stub a two-line reply where the returned string and the list's first entry differ. It should then check that "ok" in any case yields true, and that a "fail:" reply feeds its own text into the "Unable to Start Stream" message.